The parser's element and visitor classes name the same shared operations differently from class to class. One override is called transition, another appendElement, appendChild, accepts or process. The status setter, child lookup, child appending and priority/width accessors also vary. This makes it hard to tell which methods override which base hooks, and easy to write a subclass that quietly fails to override anything. The wanted outcome is one consistent vocabulary across these classes, including SpanState, with parsing behaviour left exactly as it is.

SpanState overrides a containment hook it calls transition. Inside it, it flags an incoming node with setStatus(0). It finds the kind-17 descendant of a list field through getDescendantOfKind, attaches new children with appendChild, and exposes getPriority and acceptsChar. Sibling classes use other names for what are clearly the same roles. DelimiterRow has appendElement, getElementType, advance and findNode. BracketTokenParser has appendChild and skip, and TextRun2 has process. Readers cannot see the shared contract, and a renamed hook in one place risks silent non-overrides elsewhere. So I am settling on one set of names in the shared base types and following it through every subclass: canContain, setAction, findChild(kind, recursive), addChild, getNodeKind, matchesAt, getKind and isTextChar.

In SpanState this is mostly mechanical. The descendant search becomes findChild((byte) 17, true), which matches how DelimiterRow now searches with the recursive flag. The direct-child lookup stays findChild((byte) 17, false). One non-trivial spot is the result of getLastChild: the code assigns it to an ElementBase local and calls addChild on it, so it probably needs an explicit ElementBase cast now. I'll check that getLastChild's declared type makes the cast necessary and that it cannot fail at runtime on this path. I'm keeping the @Override annotations on every renamed method, so the compiler catches any class I miss. The unseen subclasses and the base declarations still need a careful pass.

Nothing in the logic should move. The isTerminated check, the isValidRow/isSplittable branching, the discard-and-rebuild of closing tags, and the constant returns of 0 and false all stay as they are. Tests should pin that: parsing the existing fixtures, especially lists followed by delimiter rows and split multi-line fields with an incomplete closing tag, must produce the same node trees as before.